At startup the player ignores the settings that were saved earlier. The player mode, buffer size, volume and run mode stored in the options store are not read back into the app's data model, so every launch starts from defaults until a settings screen happens to reload them. Saved settings should take effect as soon as the midlet starts.

During initialization, the midlet opens the options store after the UI is set up and reads only the "run mode" boolean directly, then passes it to Log.setDebug. The data model that UIManager hands out is never filled from that store at startup. The settings panels call model.load(configStore) before they change and save values, which tells me load is the intended counterpart to DataModel.save. Right now, though, anything that reads the model at launch sees default values. StreamPlayer's buffered constructor, for example, reads dataModel.getPlayerMode(). So I'll call UIManager.getDataModel().load(configStore) right after the Store is constructed and before anything reads from the model. UIManager.init has already run by that point, so the model exists. The direct "run mode" read stays as it is. In the same pass, the splash screen type was renamed to Splash, so the import, the field type and the getInstance call have to follow that rename.

Edge case: on the very first run the store is empty. load probably falls back to defaults, but I still need to check that. A test should write the settings through DataModel.save, restart the midlet, and confirm that the model reports the same player mode, buffer size and volume.